The event-list dialog's view binding calls `Utils.a` and `Utils.b`. These names are unclear and probably do not match the ButterKnife `Utils` API that the other binding classes use. As a result the dialog's close and new-event buttons, the "today" label and the events list may not bind, and the dialog cannot be built or shown. The binding should use the same ButterKnife helpers as the rest of the app.

The `DialogEventList_ViewBinding` constructor looks up four views from `source`. It calls `Utils.a` with three arguments to get the raw views for `btClose` and `btNew`, then `Utils.b` to cast them to `ImageButton`. It attaches `DebouncingOnClickListener`s that call `target.close` and `target.createNewEvent`. It uses a four-argument `Utils.a` to fetch `tvToday` as a `TextView` and `lvEvents` as a `ListView`. Other bindings in the project, such as `FragmentCalendarNewOrEdit_ViewBinding`, call the readable `butterknife.internal.Utils` methods `findRequiredView`, `castView` and `findRequiredViewAsType`. So these short overloads most likely do not resolve, and I want this class on the same API.

The mapping follows from how each view is used. The two buttons need both a typed field and a click listener on the underlying view, so they take `findRequiredView` followed by `castView`. This is the same pattern the calendar fragment binding uses for its clickable fields. It also keeps the plain `View` reference in `btCloseView` and `btNewView` for unbinding, as the calendar fragment binding does. `tvToday` and `lvEvents` have no listeners, so `findRequiredViewAsType` fits them. The ids, description strings, target classes and listener bodies stay exactly as they are. The unbind method probably needs a quick look to confirm it only touches the stored view fields. A test should inflate the dialog layout, bind it, and check three things: all four fields are non-null and correctly typed, clicking each button reaches its target method, and a missing id fails with the given description.